The back-press callback in app.lesson4 still takes its back action as a project-local action type with a local result marker. The other back-press callbacks are moving to the standard Kotlin no-argument function and Unit. This one should accept the same kind of lambda, so one action can be passed to any of them without adapters.

Today handleBack copies the action field (an ActionFunction) into a local and starts a NoResult result at null. If the action is non-null, it invokes it and sets the result to NoResult.INSTANCE. It calls activity.finish() only when the result is still null. So finishing happens only when no action is given, and the action's return value is ignored. I am only retyping this: the field becomes Function0, the marker becomes Unit, and the L2.ActionFunction import goes away. I keep the null-marker shape instead of collapsing it into a plain if/else. That keeps the behavior exactly the same and matches how the sibling callbacks are written. I leave the BackCallback superclass as it is here.

The constructor stores a MainViewLookup as the action. That class probably has to implement Function0 now, so I need to check it and any other callers. The D2.NoResult import looks unused after this, which also needs a look. A test should check two cases. With a null action, finish() runs. With a non-null action, the action is invoked exactly once and finish() does not run.